Two problems in the common-order screen. Switching to the details view does not select the details tab, so the radio group shows the wrong state. Tapping the telephone row when no phone number is known still tries to place a call, which fails or dials nothing. Both should behave sensibly.

In turnToDetail, when the details fragment is missing or hidden, the code calls order_type.check(0) before starting the slide-in TranslateAnimation. RadioGroup.check expects a view id, not a position, so 0 never matches a button. The details tab is never checked, and the group is probably left with no selection. The fix is to pass R.id.order_details. I am not changing this to a lookup by index, because every other branch of this class already works with resource ids. I should confirm that order_details is the details RadioButton inside order_type. I also need to check whether check() re-triggers the activity's onCheckedChanged listener and causes a double transition.

In the click handler, the layout_telephone case builds an android.intent.action.CALL intent from telephone without checking it. When telephone is null or empty, the call intent is still fired. A simple guard that breaks out of the case is enough, and it leaves the other cases alone. A test should cover three things: the details tab ends up checked after turnToDetail, and no call intent is started when telephone is null or an empty string.